The level class stores its creator's id in a field named _lCreaterLid. "Creater" is a misspelling, and it makes the field harder to find and to read. Please fix the spelling to "Creator". Nothing else should change: levels must keep serializing exactly as they do now, so existing saved data stays compatible.

The field _lCreaterLid holds the creator's long id. In putIntoStream it is the first value written, ahead of the inside width and height. The name is a misspelling of "creator". Similar cleanup is probably worth a look elsewhere, such as the account's upgrades array and the redundant long casts in the flower readers. This is purely a rename: the type, the writeLong call and its position in the stream stay the same, so the byte layout does not change.

I also need to rename every other use of the field in this class. That probably includes the constructor, the read path and any getter, which I have to check so nothing still refers to the old name. The field is private, so no other class should break, though reflection or serialization by field name is worth a quick search. A round-trip test is the useful check: write a level and read it back, confirming the creator id comes first as a long and survives unchanged.